When the merchant app's voice announcements are cancelled (for example when queued order messages are discarded), announcements for later code 2001 push notifications should still be spoken. Today nothing checks that a cancelled speech queue leaves the voice helper usable. Anything still queued at the moment of cancelling should be dropped, and the next incoming order notification should be heard. If announcements go silent after a cancel, merchants miss new order events.

The JPush receiver test already checks that code 2001 notifications are spoken one after another in arrival order and that other codes, such as 1001, are skipped. It idles the main looper until the shadow TTS engine's spokenTextList holds two strings. What it does not cover is the VoicePlayHelper singleton after cancelTask(false). A cancel that clears the pending queue but leaves a "currently playing" flag set, or leaves the engine in a stopped state, would probably make every later speechQueueMessage hang. That failure would only surface as silent phones. The helper's internals still need a look to confirm how cancelTask resets its state.

Rather than write a separate test, I am extending the existing one and renaming it to say it also covers speaking after a cancelled queue. It already has the TTS shadow and the receiver wiring set up. After the first two utterances, I queue two messages directly through VoicePlayHelper.getInstance(), cancel with cancelTask(false), and then deliver a real 2001 notification through the receiver. The test waits, idling the looper, until the last spoken text is the new message, then asserts that value. It pins down only that the post-cancel message is spoken. It does not assert whether the cancelled entries were heard, because whether one had already started speaking before the cancel depends on timing.